The view-state dispatchers, including the file-info one, extend a base class and tag their commands with strategy classes that have opaque names like y1.a_2, z1.a_2 and z1.d_2. Nobody reading a command can tell whether it replays once per tag or runs once and is dropped. I want these classes to use the proper Moxy view-state base class and strategy classes directly, so the replay behaviour of each command is obvious and the classes stay consistent.

FileInfoViewDispatcher currently extends y1.a_2<FileInfoView>. Several of its events pass z1.a_2.class or z1.d_2.class to the ViewCommand constructor. ShowExtraMetadataEvent and ShowMetadataEvent use z1.a_2, and CloseScreenEvent is the only event in this file that uses z1.d_2. Every override has the same shape: build the event, call viewCommands.beforeApply, return early if hasNotView() is true, otherwise apply to each view and then call viewCommands.afterApply. That matches Moxy's MvpViewState contract, so the base class is probably MvpViewState under a name that doesn't say so.

My plan is to switch the base to moxy.viewstate.MvpViewState and map z1.a_2 to AddToEndSingleStrategy and z1.d_2 to OneExecutionStateStrategy. I take that mapping from the companion classes I'm updating at the same time. There, close-screen commands use the one-execution strategy and ordinary state setters use add-to-end-single. The picker proxy also maps z1.b_2 to AddToEndSingleTagStrategy. I'll keep the tags exactly as they are ("showExtraMetadata", "showMetadata", "closeScreen"), because tag-based strategies depend on them. I'm choosing direct imports rather than keeping local aliases, since aliases would just carry the opacity forward.

I need to check that no y1 or z1 references are left in this file, such as a stray import, and that the other dispatchers are migrated the same way. A test should pin down the replay behaviour: showMetadata is re-applied when a new view attaches, and closeScreen runs once and is not replayed after a re-attach.